Every Robolectric test class that talks to the stub server repeats the same lifecycle code in its companion object. It declares a lateinit StubServer, starts it on port 0 and points the app at it in a @BeforeClass method, then stops it in an @AfterClass method. This is boilerplate copied across many classes. Each test class should get a running stub server, pointed at by the app and stopped afterwards, from one shared declaration.

Each test class, including MainShellTest, AnalyticsSessionTest, LaunchTest, DuelGameTest and others, holds a private lateinit `server` in its companion. A @BeforeClass @JvmStatic function assigns it from `StubServer.start(0).pointApp()`, and an @AfterClass function calls `server.stop()`. Because the code is duplicated, any change to how the server starts or stops has to be made in every file, and a class that forgets the teardown leaks a server.

I'll fold the lifecycle into a JUnit class rule defined next to the existing StartApp test helper, as `StartApp.Server()`. Each class then declares it as `@ClassRule @JvmField val server`. A rule rather than a shared base class keeps these classes free to inherit nothing. The JUnit rule machinery also guarantees that stop runs after the class, even when a test fails. @JvmField is needed so JUnit sees a public static field. The imports of AfterClass, BeforeClass and StubServer go, and ClassRule comes in.

The rule has to start on port 0 and call `pointApp()` before any test, and stop afterwards, exactly as the old hooks did. I should check whether any test reads `server` directly and, if so, that the rule exposes what it needs. Running the existing suites unchanged is the test.